StringListMessage, a small wrapper around a repeated string field, is written against a protobuf runtime whose types and methods have short, unclear names such as `cq`, `ae`, `dn` and `w`, with methods like `a()` and `j()`. That makes the class hard to read and hard to check. It also keeps the class tied to that runtime while the neighbouring message classes are moving to the standard protobuf-lite API in `com.google.protobuf`. The class should compile and behave the same on the standard runtime, with the same wire format and field layout, so every message in the app uses one runtime.

Today the class extends `cq<StringListMessage, TextMessageBuilder>` and keeps its values in a `dn<String>` field named `a`. `ensureMutable` checks `a.a()` and copies through `cq.mutableCopy`. `writeTo` takes an `ae` and writes each element with `output.a(1, ...)`, then `unknownFields.a(output)`. The size computation adds `ae.b(...)` for each element and `unknownFields.f()` at the end. `dynamicMethod` switches on a `da`. In the stream-merge branch it casts its arguments to `w` and `com.google.g.ca`, reads tags with `input.a()` and strings with `input.j()`, and wraps `do_` failures with `e.a(this)`. The parser is a `ct` held in an `fg` field. Each call does something recognisable, but the names don't say what, and the class is bound to that runtime.

The need is consistency. The other message classes that change with this one, including LayerList, MyPlacesList and the knowledge-panel day entry, are moving to `com.google.protobuf` types. If this wrapper stays behind, the app needs two runtimes, and the two would disagree about base classes and registries. I will map every use one-to-one onto the standard API. `cq` becomes `GeneratedMessageLite`, `dn` becomes `Internal.ProtobufList`, `ae` becomes `CodedOutputStream`, `w` becomes `CodedInputStream`, `ca` becomes `ExtensionRegistryLite`, `do_` becomes `InvalidProtocolBufferException` and `fg` becomes `Parser`. The calls follow the same mapping: `isModifiable`, `makeImmutable`, `writeString`, `writeTo`, `computeStringSizeNoTag`, `getSerializedSize`, `readTag`, `readString` and `setUnfinishedMessage`. I could keep the short names and add a thin adapter layer on top, but that adds indirection without making the code any clearer. Rewriting the class directly against the real API is simpler and matches what the sibling files do.

I have to keep the behaviour identical. Tag 10 is field 1 with the length-delimited wire type, and the size computation still adds one tag byte per element on top of the no-tag string sizes. The field must keep the name `a`, because the comment says `buildMessageInfo()` looks it up by name, so renaming it would break that lookup. The lazy parser setup still double-checks inside a block synchronized on the class. The `usingExperimentalRuntime` shortcut to `writeToInternal` in `writeTo` stays, and I need to confirm both names exist on the standard base class.

`MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`. I plan to refer to them unqualified and rely on inheritance to bring them into scope, so I need to confirm that compiles and that there are no clashing imports. The unqualified enum case labels such as `NEW_MUTABLE_INSTANCE` and `MAKE_IMMUTABLE` should still resolve once the switch operand is `MethodToInvoke`. The static block still calls `registerDefaultInstance`, now through `GeneratedMessageLite`.

Other code has to move with this class. `TextMessageBuilder` and `TextMessageOrBuilder` probably still reference the old builder base or list types and need the same treatment. Any caller that passes the old stream or registry types into parse methods will break too. The old imports can go once nothing in the module refers to the `com.google.g` package, and I should check that before removing the dependency.

A test should round-trip a message with several strings, including an empty string and non-ASCII text. It should assert that the serialized bytes and `getSerializedSize` agree and that parsing gives back the same list in the same order. It should feed truncated input and check that the failure carries the partial message. Unknown fields should survive a round trip. Finally, it should confirm that the default instance's list cannot be modified and that adding a value through a builder copies the list rather than mutating the shared default.